The icon generator app state is still built on our in-house wrapper types: the app-state base, the application, the render context, the view pipeline, the renderer and the simple application. The lighting state, the screenshot state and the scene controls now use the engine's standard jMonkeyEngine types, so the icon generator no longer matches the rest of the player. It cannot be attached and driven like the other states, and it exposes the wrapper types in its lifecycle and render hooks. It should be a normal jME app state whose hooks take the engine's own application and render-manager types. Its icon output must stay the same.

IconGeneratorState extends the in-house AppState. Its initialize and cleanup hooks take an Application2, and its render hook takes a RenderContext. It keeps its offscreen view as a ViewPipeline and casts the application to the in-house SimpleApplication so initLight can read the root node's local light list. In cleanup it disposes the offscreen FrameBuffer, clears the queue and removes offView from the render manager's viewPipelines. The rendering logic is plain: it counts frames, reads back the image once frameCount is past 10, writes a PNG and reports the path or the error to the consumer.

The trouble is only in the types. LightAppState already moved to BaseAppState with Application hooks, and the controls and cinematic events now take RenderManager and ViewPort. If this state stays on the wrapper hierarchy, it is the odd one out. It probably can't be attached through the same state manager as its siblings. So I'll retarget it the same way LightAppState was done. It will extend BaseAppState, the hooks will take Application and RenderManager, the offscreen view will be a ViewPort, and GLRenderer, Renderer and SimpleApplication will come from the engine packages. I won't add an adapter layer. The other files already commit to the engine types directly, and a second translation layer would just leave two hierarchies to keep in sync.

I'm keeping BufferUtils and ValueConsumer from the inner package for now. ValueConsumer is shared with the screenshot state. The screenshot state takes BufferUtils from the engine, though, so whether this one should too still needs a look. Cleanup still reaches into rm.viewPipelines, and I need to confirm that this member exists on the RenderManager type this now compiles against. If it doesn't, removal should go through the render manager's own way of dropping a view. The cast to SimpleApplication in initLight now depends on the host really being the engine's SimpleApplication, so I should check that. BaseAppState may also expect its own enable and disable hooks, so I should check whether this class provides them.

A test should attach the state to a SimpleApplication and queue a model. It should check that a PNG of the requested width and height is written and that its path reaches the consumer. It should also check that an error message reaches the consumer when writing fails. After detaching, the offscreen view should be gone from the render manager and the buffer disposed.